The random-tick range code in `RandomTickRangeManager` hard-codes its vertical limits: the base minimum Y in `baseBounds`, and the height threshold and band radius in `recordPlacement`. These bare numbers are hard to read and easy to get out of step with each other. I want them given clear names, with no change in behaviour.

Today `baseBounds` turns block Y -64 into a section and clamps it to the level's section range. `recordPlacement` only acts when the placed block's Y is strictly greater than 385. It then builds a band from 100 blocks below to 100 above, converts it to sections and clamps it to the level. None of these numbers says what it means. I am pulling them into named class constants: a base minimum Y, a base maximum Y used as the placement threshold, and a placed-band radius. The values must be exactly -64, 385 and 100, and the threshold comparison stays strictly greater-than. I am leaving the 384 literal in `baseBounds` alone for now. It differs from the 385 threshold, so folding both into one constant would quietly shift either the base top or the trigger point. The same cleanup gives clearer names in related files, such as section-valued variables in the active-window manager.

A test should pin the boundaries. A placement at Y 385 records nothing, while one at 386 records a band of plus or minus 100 blocks, clamped to the level. `baseBounds` should return the same sections as before on a standard-height level and on a shorter one.